The Robolectric tests for the AEMET cache and the weather database share database state with other tests, so leftovers from one test can leak into the next. Each test should begin with clean databases, and this should work the same way across the test suite, so results do not depend on the order tests run in.

AemetCacheTest currently gets the application through ApplicationProvider.getApplicationContext() and assigns it directly to a TiempoAemetApplication variable to reach getAemetCacheContentProvider(). It has a tearDown that stops the site server, but nothing runs before each test to clear database state. WeatherDatabaseTest, MarActivityTest and the new activity tests all touch the same cached databases, so WeatherDatabase and the cache provider are probably singletons that survive between tests. I'll add a @Before that calls a shared TestDatabases.reset(), the same helper the other tests use, instead of putting a reset inside this class.

I'll also switch the application lookup to RuntimeEnvironment.getApplication() with an explicit cast, to match WeatherDatabaseTest and MarActivityTest. The existing assertSame check, that getAemetCacheContentProvider() returns the same instance on repeated calls, has to keep passing after a reset. So reset should clear the data without breaking the provider the app hands out. That needs a look in the helper.